The generated Thrift struct for print-prebill scene parameters calls the Thrift runtime through single-letter methods and fields: `a`, `b`, `w`, `F`, `j`, `l`, and `list.b` or `schemeField.c`. Nobody can tell what each call does without cross-referencing, and it doesn't line up with the descriptively named API the rest of the Thrift code is moving to. I want this class, and its sibling structs, expressed in the ordinary named Thrift calls, so it reads as plain generated Thrift code. The wire format must stay exactly as it is, and so must the comparison and validation behaviour.

Today `PrintPrebillSceneParamTO` reaches the Thrift runtime only through opaque names. The same name means different things depending on the argument type. On `TProtocol`, `a(...)` stands for writing an i32, a bit set, a field header, a struct header and a list header. `TBaseHelper.a` is comparison and `TProtocolUtil.a` is skipping. On the read side, `w()` reads an i32, `l()` begins a field and `j()`/`k()` bracket the struct. `TField` exposes its type code as `b` and its id as `c`, and `TList` exposes its size as `b`. The code can only be followed by matching each call to its overload, and a wrong guess is easy. The other struct classes in the same package use the same single-letter calls. I'm moving them all to the descriptive names together, so the project talks to one consistent Thrift API.

The fix is a one-to-one substitution to the named equivalent, with no restructuring. Scheme dispatch becomes `getScheme()`. Writing becomes `writeStructBegin`, `writeFieldBegin`, `writeI32`, `writeListBegin`/`writeListEnd`, `writeFieldEnd`, `writeFieldStop`, `writeStructEnd` and `writeBitSet`. Reading becomes `readStructBegin`, `readFieldBegin`, `readI32`, `readListBegin`/`readListEnd`, `readFieldEnd`, `readStructEnd` and `readBitSet`. `TProtocolUtil.a` becomes `skip`, `TBaseHelper.a` becomes `compareTo`, and the struct fields become `type`, `id` and `size`. I could regenerate the class from IDL instead. That would also bring in whatever else the generator emits, and lose what is already here, such as the `@Override` placement and the comments explaining the tuple bit order. I want this step limited to naming so that any behavioural difference is easy to spot.

The overloads are the main risk. Every `oprot.a(int)` here is an i32 write: `continueLock`, the list size and each list element. So all of them become `writeI32`, never a string or other primitive write. That differs from `OrderLockTableRequest`, where `orderId` goes to `writeString`, so I check each call site against its argument type rather than renaming mechanically. The distinction between `b` and `c` on `TField` matters in the same way. The zero-type stop test and the type checks (8 for i32, 15 for list) use `type`, and the `switch` runs on `id`.

Ordering must not move. The tuple scheme writes a two-bit `BitSet`, with bit 0 for `continueLock` and bit 1 for `confirmedItems`, before any values. The reader takes them in the same positions. The tuple list carries only a count, and the reader rebuilds the `TList` with element type 8. The standard scheme writes `continueLock` unconditionally and writes `confirmedItems` only when non-null. This rename leaves all of that as it stands, and whether the unconditional write is right is a separate question for another look. Unknown field ids and mismatched type codes still fall through to `skip`, and `validate()` still runs before returning from the read.

Beyond this file, the remaining Thrift structs need the same treatment: `OrderLockTableRequest`, `OrderPayListTO`, `OrderStatsTO` and the others that still use these names. The build probably has to resolve against a Thrift library that exposes these named methods and fields. I still need to check which version the project depends on, so the new names compile everywhere at once and don't leave a mix.

A test should round-trip the struct through both a binary (standard-scheme) protocol and `TTupleProtocol`, and compare field values and isset flags afterwards. It should cover `continueLock` set and unset, `confirmedItems` null, empty and multi-element, and the standard-scheme encoding's effect on `continueLock` after read-back. A byte-level comparison against a stored encoding would pin down that the wire format is unchanged. A `compareTo` check on pairs that differ in each field confirms the comparison path still orders the same way.